The shared guide-panel base class and the text comparison collection client now expose Kotlin-style properties instead of Java getter and setter methods. The text comparison guide fragment still overrides and calls the old method forms, so it no longer compiles against them. The fragment needs to build against the updated base and client APIs and behave exactly as before: the same panel title, favorites, pane menu, collection-driven resource list and sort order, and the same reload when the reference changes. It blocks the build and every guide that depends on it.

Today the fragment overrides `getPanelTitle()`, `getPaneMenuListener()`, `getMainView()`, `getFavoritesTitle()` and `getFavoritesDictionary()` as functions. It calls `setGuideKey(...)` and `getResourceId()`, and it reads `collectionsClient.defaultCollectionsEntry` as if that were a Java getter. It gets the client from `TextComparison3ResourceCollectionListClientFactory.getInstance()`. Now that the base guide panel class declares these as properties, probably as Kotlin `val`/`var`s, the function overrides no longer match anything. The client side has flipped the other way: `getDefaultCollectionsEntry()` is now probably a real function rather than a synthetic property, and the factory exposes `instance` as a property. I think Java subclasses such as `WordStudyPanelFragment` still override `getPanelTitle()` and `getPreferences()`, which is consistent with the base now being Kotlin properties that Java sees as getters. The Kotlin subclass, though, has to use the property form.

The fix is mechanical, but the types have to match the base signatures. `panelTitle` stays a non-null String. `favoritesTitle` tightens from `String?` to `String`, and that is fine because it is always built by concatenation. `favoritesDictionary` stays nullable, because non-reference keys return null. `mainView` becomes a non-null `View` returning `recyclerView`. If the base requires non-null and `recyclerView` is lateinit, touching it before `onCreateView` would throw, so I'll check who reads `mainView` and when. `paneMenuListener` becomes an overriding protected property. The wrapper initializer now reads `super.paneMenuListener` instead of `super.getPaneMenuListener()`. It still runs during construction, as before, so the timing doesn't change.

Two spots need care. In the navigation handler, the local and the base property are both called `guideKey`, so the assignment must be `this.guideKey = referenceGuideKey`. Otherwise it would hit the smart-cast local or not compile. `reload` has to take `ReadingPanelNavigationArguments?`, because the base now declares it nullable. I'll check that the body forwards it without assuming non-null. The call site in the reference-changed path still passes `createDefaultNavigationArguments()` and now reads the base `resourceId` property.

`preferences` becomes `override val preferences: SharedPreferences` and no longer re-declares a protected nullable property. The getter still throws `AbstractMethodError`, and I'm leaving that as it is. This change only fixes signatures, and whether the fragment should supply real preferences belongs to another question.

I could have kept the Java-style names by adding `@JvmName` or bridge functions on the base, but that would split the API between Kotlin and Java callers and undo the point of moving to properties. Adapting this subclass is the smaller and cleaner move. For the client, `getDefaultCollectionsEntry()` appears in two places: the resource-ID lookup for signed-in users once the client is initialized, and `sortResourceIdsByTitle`, which compares against `ResourceCollectionInfo.TOP_BIBLES`. Both must keep the same meaning.

For testing, compiling is the first gate. Behaviourally, a test should pin down the following. The title and favorites title both come from `R.string.text_comparison`. `favoritesDictionary` returns null for a non-reference key and a populated dictionary for a `ReferenceGuideKey`. Navigating with a reference key updates the panel's guide key and reloads. Signed-out users get the fixed list, while signed-in users get an empty list until the client initializes. The Top Bibles collection keeps its own order and every other collection sorts by title. The collections pane menu item should still be handled by the wrapper, with every other item passed on to the base listener.